Creating an order should only ask the server for an order and hand its answer back to the caller. Today it also quietly overwrites the current payment's order number, a hidden side effect that callers can't control or expect.

Today createOrder builds its params from PayManager's orderInfo and adds payType and purchaseToken. It then wraps the caller's callback: on success it reads data.orderNo into PayManager.orderId before forwarding. That write is the problem. Whether an order number becomes the current payment's id is the caller's decision, not this method's. The wrapper also calls optString on the result of optJSONObject("data") without a check, so an answer missing data would throw before the caller hears anything.

I'll pass the caller's callback straight to HttpApi.post and drop the doc line about orderId. Keeping the wrapper with a null check would still leave the hidden write, so I'm removing it. Callers that relied on orderId being set need a look. They should probably read orderNo from the answer themselves. A test should show that a successful createOrder forwards the server's JSON unchanged and leaves PayManager.orderId untouched.